The image-loading code in the multi-type item adapter calls Glide through short, unclear names such as `b_2`, `e_2`, `h_2` and `x_2`, with single-letter methods chained on them. Nobody can tell from reading it what is loaded, how it is cropped or where it ends up. That also ties the adapter to those odd names rather than to Glide's documented API. I want every image binding in this adapter written against Glide's public API, so the code is readable and builds against the normal library. Each row must keep the same image source, the same center crop and rounded corners, the same radii, and the same target view.

Every image binding in this adapter goes through the same chain. It starts with `b_2.c(E()).f(E())`, then calls `q(...)` with a path string or `o(...)` with a resource id. Where there is one, an options object comes in through `z(...)`, and `C(...)` sends the result to an ImageView. The options object is an `e_2` built with `w(new h_2(), new x_2(px))`. I can't tell what these names mean from the code itself. Taken together, the chain reads as Glide's usual flow: take a context, load a source, apply request options, load into a view. The options are a center crop followed by rounded corners whose radius is given in pixels from `AppUtils.dpToPx`.

The need is readability and building against Glide's real public surface. The other adapters in the project are being moved onto `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `CenterCrop` and `RoundedCorners` at the same time, so this one should match them. One option would be to wrap the odd chain in a local helper. That would leave the unclear names in place and hide them behind one more layer. Writing the standard calls inline at each site keeps every binding readable where it stands and matches the sibling adapters.

Each mapping has to keep its meaning. `b_2.c(E()).f(E())` becomes `Glide.with(E())`. `q` and `o` both become `load`. Java then picks the overload from the argument, so the resource-id ternaries for `iv_hide` have to stay int-typed and the path expressions have to stay Strings. `z` becomes `apply` and `C` becomes `into`. The options become `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. Order matters here: cropping first and then rounding gives rounded corners on the cropped frame, and reversing the two would change the visuals. The radii stay as they are, 5 dp for the toggle, media-path and movie-poster rows and 8 dp for the two goods-cover rows.

A few details need care. In the media case the path is resolved through `DataHelper.resolveImagePath` before loading. The video and live checks use that same resolved value, so the load has to keep taking `resolvedPath` and not the raw stored path. The movie branch strips the `android://` prefix with `substring(10)` and resolves the rest against the files directory, and that stays as it is. The goods rows still fall back to `icon_no_cover` when the cover is empty. The toggle row still skips loading entirely when `toggle.name` is empty. I'm only changing how calls are spelled, not any of these conditions.

The imports change to match: the four unclear Glide imports give way to `Glide`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. The class still extends `g_2` and calls `E()` for its context. Another adapter is being moved onto `BaseQuickAdapter`, so this one probably needs the same treatment, but that is a separate step and I'll look at it afterwards. Other files that still use the old Glide aliases will need the same rewrite, or the build will still depend on them.

For verification, the first check is that the adapter compiles with only the standard Glide imports. Beyond that, a UI or instrumentation test should bind each affected view type and check three things. Each cover view should receive a request for the expected source: the resolved path, the files-dir path, or the resource id. Where options apply, they should be a center crop followed by rounded corners at 5 dp or 8 dp. The empty-cover and empty-name branches should still show the placeholder or skip loading.